In MultipleChoiceQuestionWrapper, the method that builds the feedback ResponseCondition stores the result of getIdent() in a local named "adentity". The name is misspelled and misleading. It should read clearly as the identifier it holds, without changing what the method produces.

The method creates a ResponseCondition and registers it with the parent's response processing. It fetches this.getIdent() into a local called adentity and uses that value twice. The first use passes it, with null, to _parent.createVarEqualCondition for the ConditionVariable. The second sets it as the DisplayFeedback link ref id, with feedback type RESPONSE. The name looks like a typo of "identity" or "ident". It suggests a different concept than the question's ident, which makes the code harder to read.

I rename the local to ident, matching the getter it comes from, and update both uses. Inlining getIdent() at each call site would also work, but a single local keeps the value obviously the same in both places. Behavior is unchanged. No other code refers to this local, so nothing else has to change. Existing tests of the generated response conditions should still pass as they are.